On the seat selection screen, some seat picks produce a message: too many seats picked, a seat reserved for women or for men, or no darshan slots left. Today these messages never appear on this screen, so the user gets no feedback on why a seat pick did not go through. The message should appear at the top centre of the screen with a progress indicator, stay for the number of seconds that comes with it, and then go away on its own. A new message should restart the display from the beginning.

The screen already observes several things from `BoardingDroppingSeatSelectionViewModel`: the error message, selected seats and concession. It also draws a `TooltipOverlay` for the tapped seat. The view model exposes a `cityPair` LiveData that probably carries the seat message, as a pair of text and a duration in seconds. Nothing here reads it, so the message is produced but never shown. I also need to check that `cityPair` really has that shape before relying on it, since the name does not suggest it.

I plan to observe `cityPair` with `observeAsState` next to the other observers. When the text is not null or empty, the screen shows the existing `CustomTooltipWithProgressBar` from the SeatLayout package. It goes inside a `Box` aligned `TopCenter`, and the tooltip gets the text and the duration converted to milliseconds. I reuse that composable because it already pairs a message with a progress bar, and a snackbar would not show the countdown. I wrap the tooltip in `key(message)` so that a new pair rebuilds it and its progress animation starts again from zero. Without the key, an identical call position would carry the old animation state over into the new message.

Clearing belongs to the view model. A `LaunchedEffect(message)` waits the message's seconds with `delay` and then calls `viewModel.resetSeatCount()`. Because the effect is keyed on the pair, a newer message cancels the pending reset and starts a fresh wait. That way an older timer cannot clear a newer message early. I still need to confirm that `resetSeatCount` actually empties the message, or sets it to something with an empty first value, so that the condition turns false and the box disappears. If the duration is zero the reset fires immediately. The `!!` is fine because it sits inside the non-empty check.

A test should check that the message appears at the top centre and that `resetSeatCount` is called after the given seconds. It should also check that a second message arriving during the wait restarts both the progress bar and the timer. An empty or null message should render nothing.